The device-move screen has to keep working after the shared error-parsing helper and the message-code lookup change their calling form across the app. Its error handling and message-code mapping should behave exactly as before, so failed and successful moves still show the right toasts.

Today the catch block in DeviceMoveViewModel casts the exception with `as? HttpException` and calls `parseBaseAPIResponse` on the nullable result as an extension. The shared helper is becoming an ordinary function that takes the nullable HttpException as its argument, and the other view models (UserAdd, DeviceImport, MoveWalletPoint and others) are switching to that form, so this file has to switch as well. Separately, `BusinessOperatorMessageCode.getMessageTypeByName` is called with the named argument `messageCode =`, and that parameter is being renamed, so the named argument has to change too. Keeping the named-argument style rather than dropping to a positional call keeps the intent readable.

No behaviour should change. A non-HTTP exception still reaches the parser as null, and `handleApiResponse` still receives whatever it returns. A test should check three things: an HttpException body is parsed into the right message, a non-HTTP failure still gets the fallback handling, and a recognised code still maps to its own message type while an UNKNOWN code on a collected response still shows success.